The legal-text links in settings, login, service login and registration open WebActivity by passing the bundle key "WebFragment.web_type" as a literal string with bare numbers: 6 for the user agreement, 7 for the privacy agreement. Nothing ties these values to what WebActivity expects, so a typo or a renumbering would silently open the wrong page or fall into the default branch. Callers and WebActivity should share one named definition of the key and of each page type.

Right now SettingActivity's agreement row and its setting_screat row each build a Bundle and call putInt("WebFragment.web_type", 6 or 7) before ActivityUtil.next to WebActivity. WebActivity reads the same string with getIntExtra, using 1 as the default, and switches on raw numbers in uiti: 4 for course info, 5/6/7 for ad info and the two agreements, 3 for product, 8 to hide the action bar. MainActivity passes 2 and 1 to WebFragment.createWebView. The values only agree because every site happens to retype the same literals.

I'll put the bundle key, the param key, and one named int per page type on WebFragment, since that is where the key name and createWebView already live. Then I'll switch every caller and WebActivity's reads and switch cases over to them. The constants have to be compile-time ints so they still work as case labels, and each value must stay the same as today (1 through 8) so behaviour doesn't change. That includes the default of 1 when the extra is missing. LoginPasswordActivity, RegisterActivity, ServiceLoginActivity and MainActivity need the same edit, and the first three each need the WebFragment import. A test should check that the user-agreement and privacy links still open the screens titled user_agreement and privacy_agreement.